Distant scenery animates at a speed that depends on how many distant objects the scene has. Each rendered frame should move the shared animation clock forward by a single fixed step, whatever the object count. That keeps background animation pacing steady across tracks.

Right now SceneRenderer.advanceAnimation adds 25 to animTime inside the loop over distanceObjects, once for each object. With several distant objects the clock jumps by a multiple of 25 per frame. Each object also gets handed a different time, so objects meant to move together drift out of phase. The fix I want is to bump animTime by 25 once before the loop and pass that same value to every Object3D.animate call. I'm not scaling the step by the object count, because the problem is the increment sitting inside the loop, not the size of the step. If distanceObjects is empty, the clock still advances one step, which seems right for a frame clock.

The test in TrackRulesTest should lock this down. It calls advanceAnimation on the gameScreen.track scene several times, reads animTime before and after each call, and asserts that the smallest per-call delta is exactly 25. That fails today on any track with more than one distant object. Other behaviour that reads animTime probably needs a check for any timing that assumed the faster clock.